Clean up warnings and redundant code in PrivacyMainActivity. Lint and the IDE flag a redundant cast on the result of findViewById. The update-dialog code also keeps single-use temporary variables. The aim is tidier, warning-free code with exactly the same behaviour, as part of a broader cleanup across the project.

In the update check, when Integer.parseInt(App.latestVersionCode) is greater than verCode, the code stores the package name in a local variable. It then creates an UpdateDialog in another local and calls show on it. Neither local is used again, so I can inline both into a single call: a new UpdateDialog shown with PrivacyMainActivity.this and getApplicationContext().getPackageName(). The version comparison and the Toast that follows stay exactly as they are.

In the dialog setup, the code casts d.findViewById(R.id.btnYes) to Button. With the generic findViewById the cast is redundant, assuming d is a Dialog or similar with the generic signature, which is probably the case since other files drop the same casts on dialog lookups. Nothing about behaviour changes, so no new test is needed. A build that compiles cleanly with no new warnings, plus a quick check that the update dialog still appears, is enough.